The helper that scales an array of background bitmaps is confusing to read. Its parameter is named as if it were a width, yet it sets the target height. The comment calls it a width as well, and the value is copied into a misspelled temporary variable for no reason. The helper should plainly say it scales each bitmap to a given height, and its behaviour should not change.

Right now `scaleBitmaps` takes `nbwidth` and copies it into `tempwith`. It computes `scale` as that value divided by each bitmap's `getHeight()`, then calls `createScaledBitmap` with the width and height both multiplied by `scale`. The value is really the target height, and the aspect ratio is kept. The parameter name, the doc comment and the example all say "nbwidth", which suggests the wrong dimension. The temporary copy adds nothing, because the loop never changes it. I'll rename the parameter to `height`, use it directly in the division, delete `tempwith`, and reword both comments so they talk about height. The arithmetic stays exactly the same, so the 300×300 example with 454 still gives 454×454.

I'm only renaming the parameter, not adding a separate width-based helper, because the code itself only ever scales by height. Nothing outside the function needs to change. The parameter name is local and the signature keeps the same types and order, so callers still compile. A test can assert that a non-square drawable scaled to a given height comes back with exactly that height and a width in proportion, truncated by the int cast.